In DataTypeIds, Counter is the only entry that gets its ExpandedNodeId from a named factory, counter(), instead of the nodeId-numbered factory used by every other field. It carries a warning comment because this exception can catch out anyone editing the entries. Make Counter follow the same pattern as the rest.

Each field in DataTypeIds is initialized from an OpcUaNodeIds factory named after the numeric id, for example UtcTime from nodeId294() and IntegerId from nodeId288(). Counter alone calls OpcUaNodeIds.counter(). A Javadoc block sits on that field to warn that any edit rewriting entries by the nodeId pattern must handle this line on its own, or the field will point at a different factory. The exception is a trap, and the comment only marks it.

I will switch Counter to nodeId289() and drop the warning, since it no longer applies. The comment also says that using the pattern blindly would point the field at a different factory, so before switching I have to confirm in OpcUaNodeIds that nodeId289() returns exactly the id counter() returns now. If it does not exist yet, it needs adding. After that, counter() probably has no callers and can go, but I will check other references first. GdsDataTypeIds is getting the same treatment for ApplicationRecordDataType. A test should assert that DataTypeIds.Counter equals the id counter() returned before.